The job detail presenter must keep sending the reference key of the transition it was opened for as "transitionReferenceKey" in its request JSON, or an empty string when there is none. The job and transition model types it reads from have changed, so this lookup no longer builds.

Right now `buildRequestJson` searches `jobDetail.transitions` for the first entry whose `transitionId` equals the presenter's `transitionId`, and uses its `referenceKey`. After the model rework those property names no longer exist. A transition is now `app.job.Transition`, with `id` and `transitionReferenceKey`. The list's declared element type is probably wider than `Transition`, so I can't just rename the two properties. I narrow the list with `filterIsInstance<Transition>()` and match on `id`. That way entries of any other kind are skipped instead of needing a cast, and an unsafe cast could throw. The same model churn shows up elsewhere: `JobFieldEditor` now copies `LayoutField` with `defaultValue` instead of `value`. Other readers of the old transition fields probably need the same check.

The behaviour should stay as it is. If no transition matches, or the list holds only non-`Transition` items, the result is still an empty string. `created_date` stays unchanged. A test should check three things: the key is emitted for a matching `id`, the first match wins when several share the same `id`, and the result is "" when there is no match or when the list holds no `Transition` objects.